The weather source picker screen still talks to the old weather data access, while the rest of the app (hourly detail, indices and others) is moving to a single shared weather repository. The picker has to keep behaving as users expect: it opens with the source in use already ticked, confirming without a change just closes, and picking a new source switches to it and refreshes weather for every saved city. Its back toolbar should match the other screens, and tapping a row should rely on the app's own row layout rather than an id from a third-party UI library.

Right now the screen imports WeatherRepository from app.base.weather.data.source. It seeds selectedSource from getCurrentSource(), compares against the same call on confirm, and on a real switch calls setCurrentSource, then requestWeather with CurrentCityPager.TAG and all cities from CityManager, then setUpdating(true). The toolbar is set up with setupBackButton, and each SourceViewHolder hooks its click listener onto a view found with com.google.android.material.R.id.content, which borrows an id the Material library happens to define.

The weather access is being consolidated into a WeatherRepository in app.core.weather.module.data, and other activities are already pointing at it. That class names the source accessor getCurrentSourceKey and keeps the source keys as strings such as "AccuWeatherSource", the same value this screen already compares against, so I can keep the existing literal and the ad-gated AccuWeather branch untouched. Reloading every city after a switch is reloadAll there, taking the same tag and city list; I keep setCurrentSource before it and setUpdating(true) after it, so the order of events stays the same. I move to this repository rather than leaving the screen on the old one, because two places holding the current source would drift apart after a switch.

Some details to watch. selectedSource is a field initializer, so getInstance() runs while the activity is being constructed; the singleton must not need a Context for that. The confirm check calls equals on selectedSource, so the key returned must not be null; the new class has a DEFAULT_SOURCE, which probably covers a first launch, but the getter still needs a look. The toolbar helper is now setupBackToolbar, matching IndicesActivity and HoursWeatherDetailActivity. For the row click I switch to the app's own R.id.content; the item layout must actually declare that id, otherwise findViewById returns null and the constructor crashes, so the layout needs checking.

A test should pin down that confirming with the current source selected finishes without setting a source or reloading. Picking a different non-AccuWeather source should store it and trigger a reload of all cities under CurrentCityPager.TAG, with the repository marked as updating. Choosing AccuWeather should still go through the ad step first, and tapping a row should still change the selection.